In the short-novel reading screen, chapters loaded while scrolling do not animate or place correctly when the list has a header view. Chapters prepended at the top and chapters appended at the bottom are announced at the wrong adapter positions. Also, once the no-more-data state is set, it is never cleared when a later chapter does have a next one. Loading should stay correct whether or not a header is present.

When a previous chapter is loaded, the code adds it at index 0 of `mAdapter.getData()` and calls `notifyItemInserted(0)`. If a header view has been added (`hasAddHeadView`), the header sits at adapter position 0. The data item actually lands at position 1, so the notification points at the wrong row. For appended chapters, the code adds to `allDatas` and then calls `notifyItemInserted(allDatas.size())`. That is only right when a header shifts every data position by one. Without a header, the new item is at `allDatas.size() - 1`, and notifying at `size()` points past the end. I plan to make both calls depend on `hasAddHeadView`. I am not reaching for a full `notifyDataSetChanged`, because that drops the insert animation and the scroll stability while paging. I also assume `allDatas` is the same list the adapter holds. That still needs checking, since the offset math depends on it.

The same loading path only ever calls `setNoMoreData(true)` when `getNextBookId()` equals "0". Nothing resets it, so the bottom load stays disabled for good. I will pass that comparison straight in, so the flag follows each response. Tests should check the insertion position with and without a header, for both prepend and append, including the sequence 1 branch. They should also check that the no-more-data flag clears when a later chapter has a non-"0" next id.